TileLoader no longer lines up with the tile listener contract that TileController calls through, nor with the request task's URL accessor. It needs to implement the listener under the current method names so tile adds, removals, updates and clears still reach it with the same behaviour.

TileLoader currently overrides onTileLoaded, onTileRequest, onTileNeeded and onInvalidate from MapTile.TileListener, and it fetches a route by executing task.buildUrl(). TileController now notifies its listener through clear(), addTile(tile) and removeTile(id, removed). Its overlay branch also calls addTile(tile) with only the tile. With @Override on each method, the old names stop matching the interface. I rename the overrides to onTileUpdate, removeTile, addTile and clear, and switch the task call to getUrl(). I leave every body as it is: addTile still sets the retry count to 8 before dispatch, clear still calls DataManager.invalidate(8), and onTileUpdate stays empty. I could keep the old names as extra delegating methods, but every caller already uses the new names, so that would leave dead code.

One thing needs checking. removeTile's parameters are still named level and priority, but TileController passes a hashed tile id and a removed flag. I keep the logic the same and look at how DataManager reads those values. A test should check that addTile sets the retry count to 8, that clear invalidates with 8, and that getUrl returns the same URL buildUrl did.